The note editor decides whether a card is the "write a new comment" placeholder by asking whether it is deletable. The name says the opposite of what it means, so readers misread it and may change it wrongly. The question should say plainly that it identifies the placeholder.

Right now NoteEditorViewHolder.bind calls item.isDeletable() and stores the result in emptyEditorItem. That flag drives the layout: when it is true, the author and date views are hidden and the card is drawn as the input row. EmptyNoteEditorItem returns true and AnnotationNoteItem returns false. So the method does not really answer whether a card can be deleted. It answers whether the card is the placeholder. The class comments already have to explain this mismatch. I could leave the name alone and add more comments, but the meaning would still be backwards for anyone who reads only the call site.

I'll rename the method on NoteContentCard to isPlaceholder. I'll update both implementations, the bind call, and the class-level comments that mention the old name, so nothing compiles against the stale method. Other callers of isDeletable elsewhere in the project still need a look, especially any that really mean deletion. The rename should not change behaviour. A test should pin down that EmptyNoteEditorItem hides the header and AnnotationNoteItem shows it.